When `ChooseAreaDialog` is given only a fixed city, for example `fixedCity(440300)` with no `fixedProvince`, the province picker is not fixed along with it. A fixed city should always fix its own province too, so the province picker stays hidden and the confirmed result is the city's province.

Today `fixedCity` stores `fixedCityAreaCode` and overwrites `fixedProvinceAreaCode` with the city's province, but only when `fixedProvinceAreaCode > 0` and it differs from that province. So a province that was already fixed gets moved to the right one. When no province was fixed, it stays at zero and the dialog probably still shows a free province picker beside a fixed city, which makes no sense. The cause is the `fixedProvinceAreaCode > 0` guard.

I'm dropping that guard so the province is set whenever it differs from the city's province, and that includes zero. An extra branch just for the unset case would duplicate the same assignment, so I'm not adding one. Nothing changes for a province that already matches. I'm updating the Javadoc to say `fixedCity` also fixes the province.

The test should call `fixedCity(440300)` alone and check two things. First, both the province and city pickers are GONE. Second, confirming yields 广东省深圳市罗湖区.